A user who sets desktop.updates.url in tfdt.props finds the setting ignored, because the application always resets the update URL to the vendor default at startup. A stored value should take precedence, with the vendor URL used only when none is configured.

During startup, the constructor creates a fresh Properties object and calls setProperty for desktop.wordProc before reading tfdt.props from settingsFolder. That ordering makes "WORD" a default, and the comment says so. The update URL, though, is set only after the file is loaded, next to the thorpeforms.support.* values. Whatever desktop.updates.url the user stored is therefore overwritten every time. The support URL, email and phone are also written after the load, through props.setProperty, so they still win over the file. I am not changing them, since I have no reason to think they are meant to be user-configurable.

The fix is to move the desktop.updates.url call up beside the desktop.wordProc default and make the comment plural. I am not using a Properties defaults table, because the existing pattern already works for wordProc and keeps the code consistent.

One point still needs a look. setProperty may be a wrapper that also saves values, and if so, writing the default before the load could matter. A test should check that a stored URL survives startup and that a missing one falls back to the vendor URL.